Video downloads fail or go bad in several ways. A redirect whose own response is labelled as text, which is common, ends the download before the redirect is followed. After any failure, the same URL cannot be downloaded again, even once the server serves a real video. When a resumed download reaches a server that ignores the byte range and sends the whole file, the result can be corrupt. Downloads should follow such redirects, recover cleanly from failures so a later retry works, and produce a correct file when a range request is ignored.

Right after `getResponseCode()`, the download loop reads `Content-Type` and rejects anything empty, containing "text" or "json", or missing the whitelist substring. This happens before the status check. A 301, 302, 303 or 307 therefore has to carry a non-text type just to reach the code that follows `Location`. Redirect responses usually have small HTML bodies, so a redirect the connection leaves to us, such as one between http and https, fails as "obviously not a file" before we ever look at its target.

My fix is to run the type and whitelist checks only after the status check. At that point only a 200 or 206 gets through, which is the response whose body we actually store. I considered only exempting redirect codes inside the existing check, but that keeps two orderings tangled together. Moving the checks also means the final URL in the error message is the one that really served the wrong type. I am keeping the lowercased substring match and its comment as they are, since that is a separate matter. While in the redirect branch, I will disconnect the old connection before replacing `url`, so each hop does not leave a connection open.

The failure path is the second problem. Everything ends in the catch block, which wraps the cause in a RuntimeException, but the editor is never aborted. The key probably stays locked for editing, so a later attempt on the same URL cannot proceed. I will call `editor.abort()` there when the editor is non-null. I will swallow its IOException so the original cause still propagates, which is why `java.io.IOException` needs importing.

Third, a resume sets a Range header when `start` is above zero. A server that ignores Range answers 200 with the whole body. The output stream was presumably opened to continue at `start`, so the full body would land after the bytes already written. When the code is 200 and `start > 0`, I will close `out`, reopen it with `editor.newOutputStream(0)`, and reset `start` to 0, so progress and size are counted from the beginning. A 206 keeps the existing append behaviour.

Tests should pin down three things. A 302 with a text/html body and a `Location` pointing at a video must be followed to a full-size download. That test should run with `HttpURLConnection.setFollowRedirects(false)`, restored afterwards, so our own redirect loop is exercised. A URL that first fails because it serves text/html must download successfully once the same URL serves video/mp4, which shows the editor was released. A test for a server that ignores Range during a resume would also be worth adding, if the local test server can easily serve a partial transfer.